Several things in the timer outlive the screen they belong to. After leaving with Back and Ok, the stopwatch display of the closed screen keeps being updated. The alarm tone plays its sound once and stops, when it should keep sounding until the user taps Ok. The tone also keeps playing when the screen showing the alarm is closed. Starting the countdown again while it is already counting leaves the earlier countdown running beside the new one, so the alarm can fire twice. Each of these should end with its owner, so the app behaves predictably.

Today the activity never cleans up when it is destroyed. The stopwatch and timer handlers repost their runnables, so a closed AsbTimer keeps writing into its own views. AlarmDialog.showAlarmDialog creates a MediaPlayer and starts it once without looping, and keeps no reference that anyone else could stop. CountdownTimerService.onStartCommand builds a fresh Timer on every start, and its comment says the static field then refers to the newest one. The earlier Timer is never cancelled and keeps ticking, which is how a second start can produce a second alarm. AdsManager also holds the AdView in a static field, so the last activity's view stays reachable after that activity is gone.

My plan is to add an onDestroy to AsbTimer that removes stopwatchRunnable and timerRunnable from their handlers and releases the alarm tone. Because the dialog is shown from a static method, the simplest way for the activity to reach the tone is a static field on AlarmDialog that is set when the player is created. The player is also set to loop, so it sounds until Ok. I could stop the loops in onPause instead, but the code restarts them only in onCreate, while the stopwatch or timer runs or an alarm is pending. Stopping them in onPause would leave a resumed screen frozen, so onDestroy is the matching place. In the service, I will cancel the old timer before replacing it, rather than ignore the second start, so that the newest start, with its current remTime, is the one that counts. The static AdView becomes a local variable.

There are some edge cases. MediaPlayer.create can return null, so the release must check for null. The service now calls cancel on the existing timer, so I still need to confirm that the field is always initialised before the first onStartCommand. A tone that has already been released would be released again by a later onDestroy, which is probably harmless for a MediaPlayer.

The test host needs one change. It currently builds an activity with setup() and throws the controller away, so a finishing activity is never destroyed. It should keep the controller and run pause, stop and destroy when it sees the activity finishing, as a phone would.

The tests should check each behaviour. After Back and Ok, a stopwatch view held from the closed activity must not change across a short wait. With a ShadowMediaPlayer create listener collecting players and a one-second media length, the last tone must still be playing well after the alarm appears. A second start of CountdownTimerService during the countdown must still lead to the single "Countdown Timer" dialog. For a pending alarm at launch, finishing the activity must leave its tone in the END state.